The BSR file for card payments (bank code CRCD, and CRCD plus UBI) comes out wrong. The lookups for those confirmations return raw table rows instead of the payment details the BSR file is built from. They also take every matching confirmation ever loaded, whatever its date or validation status, in no fixed order. They should behave like the per-bank BSR lookup: return only the day's valid confirmations, in record order, in the same payment-detail form. That way each day's BSR file carries exactly that day's valid card payments and nothing stale or rejected.

Today getValidDatasBSR projects DCA_PMNT_CONFIRMATION_RECORD_DTLS into PaymentDetailsDDto through column aliases. The MICR code is the city, bank and branch codes concatenated; the other aliases are amount, flag as payment type, payment date and challan date. It filters on the bank name, DPC_FILE_DATE equal to BatchHelper.getSQLSystemDate(), and status "VALD", ordered by DPC_RECORD_NO. The two card variants, getValidDatasBSRCRCD and getValidDatasBSRCRCDUBI, just run "select *" with the bank-code and null-branch condition through the plain rows(sql) overload. That presumably maps onto the DAO's own table DTO rather than PaymentDetailsDDto. They have no date filter, no status filter and no ordering.

So the card BSR output is wrong in two ways. Whatever builds the BSR file from these lists probably expects the same payment-detail objects the per-bank method returns. And every run would re-emit all historical and rejected card confirmations. The cause is simply that these two queries never got the projection and filters the main one has.

I want all three methods to share one projection. I'll pull the select list and FROM clause into a single private constant and let each method append its own join or where clause. Copying the long select string into each method is the alternative, but then the three could drift apart, which is exactly what happened here. The per-bank method keeps its join on DCA_BANK_DTLS and its bank-name parameter. The card methods add DPC_FILE_DATE = ? and DPC_VALIDATION_STATUS = ?, bound to the system date and "VALD", and order by DPC_RECORD_NO. They keep their existing 'CRCD' / ('CRCD', 'UBI') and DPC_BRANCH_CODE is null conditions.

One edge case: those rows by definition have a null branch code. Concatenating a null in the MICR expression probably yields a null strMICRCode in the database. I need to check how the BSR writer treats a missing MICR for card payments, and whether a fallback is wanted there. I'll also confirm that callers of the card methods don't rely on fields that only the full-row DTO had. Once these return PaymentDetailsDDto, any such access would break. The constant needs a trailing space so that both "join …" and "where …" attach cleanly.

A test should load card confirmations across two file dates and with mixed statuses, and insert them out of record order. It then checks that each card method returns only the current date's VALD rows, sorted by record number, as PaymentDetailsDDto. The amount, payment type, payment date and challan date must be populated, and the MICR value should be whatever the chosen null handling gives. The CRCD-only method must exclude UBI rows while the combined one includes them. Rows with a branch code must stay out of both. A regression check on getValidDatasBSR should confirm that the shared projection left its output unchanged.